The chat message delegates look up their layouts, view ids and drawables through an `AppResources` holder. That holder is imported from several different packages across the module, so the code is inconsistent and depends on an indirection layer instead of the app's own generated resource class. `IntimacySkinUnlockDelegate` is one of these. We want it, and its sibling delegates, to reference layouts, ids and drawables the standard Android way. Behaviour must stay exactly the same: the same layout inflated, the same views found, and the same skin backgrounds applied.

Today `IntimacySkinUnlockDelegate` imports `AppResources` from `com.talvetra.vchat.l`, and every resource reference goes through one of its nested groups. `createViewHolder` inflates `AppResources.LayoutRes.item_chat_intimacy_skin_unlock_layout`. The view holder resolves about twenty views through `AppResources.IdRes.*`. These cover the left and right avatars, names and privacy labels, `tv_center_love`, `tv_relation`, the two `ProfileSkinFrameLayout`s, the vertical-mode views, `tv_desc`, `tv_btn`, `cl_horizontal` and `cl_vertical`. The skin branch also switches `centerLove`'s background between `AppResources.DrawableRes.profile_shape_30_black` and `AppResources.DrawableRes.profile_bg_center_love`, depending on whether `intimacyBestFriend.skinInfo` has a non-empty `skinUrl`.

The problem is the indirection rather than the behaviour. Neighbouring delegates import `AppResources` from other packages. `RelationApplyChatDelegate` uses `com.talvetra.vchat.res`, and even pulls `IdRes` in directly. `TextMessageDelegate2` uses `com.talvetra.vchat.resources`. `InterestTopicQuestionCommentDelegate` uses the same `.l` package as this file. Why the package name is a single letter here is unclear. Having three homes for the same concept makes these files hard to read and hard to move, and it hides that they all refer to ordinary Android resources. The simplest consistent target is the generated `com.talvetra.vchat.R`, so I will import that and use `R.layout`, `R.id` and `R.drawable`.

I could pick one of the existing `AppResources` packages and point every file at it. That would still leave a wrapper whose only job seems to be naming ids that `R` already names. It would also keep the nested `LayoutRes`/`IdRes`/`DrawableRes` vocabulary alive for new code. Going straight to `R` removes that layer for these files. It also matches what anyone reading Android code expects. The mapping is mechanical: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `DrawableRes` becomes `drawable`, with every resource name kept exactly the same.

The main risk is resolution rather than logic. Every name I reference must exist in the `R` class of `com.talvetra.vchat`. If any of these layouts or drawables lives in a library module with its own namespace, the reference probably needs that module's `R` instead, and I still need to check this. The findViewById fields stay nullable, so a missing id in one layout variant still yields null rather than a crash. That matters because the horizontal and vertical blocks share one layout. The skin condition and the two colour values `#FFFFFF` and `#6046AB` stay as they are. Only the drawable references behind them change spelling.

Beyond this file, the other message delegates need the same treatment: `RelationApplyChatDelegate`, `TextMessageDelegate2` and `InterestTopicQuestionCommentDelegate`, plus any remaining users of `AppResources`. Otherwise the inconsistency just shrinks instead of going away. Once nothing imports it, someone should look at whether the `AppResources` holders can be deleted. That can follow separately. I'll leave unrelated imports such as `UrlUtil`, `StringUtil`, `PortraitView` and `ProfileSkinFrameLayout` untouched.

For verification, the compiler covers most of it, because an unknown `R` field fails the build. A focused test is still worth having. It should inflate the view holder against `item_chat_intimacy_skin_unlock_layout` and assert that the key views, such as `tv_center_love`, `bg_love_skin`, `cl_horizontal` and `cl_vertical`, resolve to non-null views. It should also bind a message with and without a skin URL. That confirms `centerLove` gets `profile_shape_30_black` in the first case and `profile_bg_center_love` in the second, and that the name colours switch as before.